The activities use different names for the same two calls. The toolbar title call goes through `setTexts`, `setTitles` and other helper names, and the `SimpleTextWatcher` callback is overridden as `onTextEdited`, `onInputChanged`, `textChanged` or `onTextChange`. Every screen should use the single shared toolbar method and watcher callback so the code compiles and the text listeners actually fire.

In this area screen, `initView` sets the header with `toolBar.setTexts("返回", "所在地区", null)`. The address watcher overrides `onTextEdited`, which trims `addressText`, stores it in `selectedAddress` and checks it with `TextUtils.isEmpty`. The sibling activities spell the toolbar call and the watcher callback in several different ways. The consistent target across them is `toolBar.setHeaderTitlesSimple` and `onTextChanged`. If `SimpleTextWatcher` only dispatches `onTextChanged`, the `@Override` on `onTextEdited` either fails to compile or, at best, leaves a method that is never called, so the empty-address tip would never update.

I'm renaming in place rather than adding adapter methods to the base classes. Aliases would keep the naming split that caused the problem. The callback body stays as it is, so clearing the field to empty still goes through the empty check. I should still confirm that `ToolBarBaseActivity` exposes `toolBar`. A test should type and then clear the address and check that the tip appears and disappears.